The treasure-manager test opens the home activity on the My tab, sleeps briefly, and taps the treasure-manager entry. That entry now sits on the seller view of the My page, and only verified users can switch to it, so the test no longer reaches the manager screen. The test should reach it again.

Today treasureTakenDownThenDeleted starts SrdzHomeActivity with position POSITION_MY and runs the host for 300 ms. It then clicks linearLayoutTreasureManager straight away. The My page probably opens in the buyer role now, and the treasure-manager entry belongs to the seller role. So the click either misses or does nothing, and runUntil for SrdzTreasureManagerActivity times out. Switching to seller needs the user to be verified, and that status loads asynchronously. A fixed 300 ms pause is a guess about timing, not a real condition.

I replace the sleep with waitFor on iVi_unauthorized becoming GONE, which I take as the sign that verification has loaded. Then I click rb2 to switch to seller, and only then click the treasure-manager entry. The take-order test has the same problem and gets a sellerPage helper built the same way. I keep this test inline because it needs the switch only once. The rest of the test, from the rvNormal checks onward, stays as it is.